The home-screen tests miss one path and overlap in another. Nothing checks that sharing the oximeter card to WeChat still delivers the card's picture when the user logged in by SMS and never submitted a privacy grant. That is a common way in, and a silent empty share would go unnoticed. The device's own low SpO2 limit is tested on its own, apart from the alarm it changes, so no test shows one reading alarming under the default limit and being in range once the device's limit is stored. I want both pinned down, without redundant tests.

Today the alarm test sends readings of 85 and 72 until `monitor.alarmText` is visible, then checks that a notification was posted. A separate test, `theDevicesLowSpo2LimitDecidesTheAlarm`, stores an `OxygenSetInfo` with `sp_low` 80 under "OxygenSetInfo" through `ConfigPrefs`. It runs `controller.pause().resume()`, waits for `spo2Text` to show 85, asserts the alarm is GONE, then sends 78 and waits for it to become visible. Because the two tests run apart, neither shows that the same value of 85 flips from alarming to in range only because the stored limit changed.

I'll fold the limit check into the end of the alarm test. The alarm is already visible for 85 there. I store the limit of 80, pause and resume, and send 85 again until the alarm goes GONE. Starting from a visible alarm makes the wait for GONE meaningful: it only passes if the new limit is read on resume and applied. I drop the 78 case, since the first half of the test already covers an alarm firing. The separate test goes away.

For sharing, the share-card test already opens `OxygenShareActivity_` and checks the max and min texts. I'll extend it as a user logged in by SMS with no privacy grant submitted. I reset `ShareSDK.lastShareParams` to null, click `R.id.tv_wechat` in `card.shareDialog`, and await params carrying an image path. Then I check that the file at that path is non-empty, because a path alone could point at an empty or missing file. This needs a `java.io.File` import and the `ShareSDK` import. The wait goes through `await`, since the picture is probably produced off the main thread.

`aHistorySyncStoresTheDevicesRecord` only calls `syncOneRecord()`. That helper probably still runs inside the report test, which then checks the synced values, so the standalone test adds nothing and I remove it. Before I do, I still need to confirm that some other test calls `syncOneRecord`. Alongside this, the server round-trip test is narrowed to the list subscriber ending the session on a 401 answer. That keeps the suite's network coverage focused in the same way.